Renaming a video source updates the device list, but the multiview grid cell keeps showing the old name until the site is reloaded. The new name should appear in the grid right after the rename, because users expect a rename to take effect everywhere at once.

Today, getVideoSourceSynchronously and updateName in VideoSourceDataDao look up rows with "deviceId || videoSource = ?". That only works if the caller builds the id by gluing the device id directly to the source number. The caller probably passes the row's stored id instead, which likely has a different format. In that case the UPDATE matches no row, and the grid never sees the new name. The concatenation can also be ambiguous: two different deviceId and videoSource pairs can join into the same string. Matching on the id column is exact and drops that hidden contract. So I would rather do that than make every caller rebuild the concatenated string. The comment explaining that contract should go too.

The DAO implementation's query strings have to change along with the interface, for both the SELECT and the UPDATE. The sortOrder update still matches on deviceId and videoSource, and it can stay as it is. In DevicesTest, after the rename and going back to the list, the test should switch to the multiview tab. It should then assert that "Porch" appears inside the multiview grid without reloading the site.